The topic-state cell renderer still casts the topic's data to BrainstormingTopic before reading its state, and a comment warns that the cast can throw ClassCastException. If the data accessor is now typed, the cast is just noise. The renderer should read the state directly, with the type checked at compile time.

When the renderer builds its combo box, it takes topic.getData() and casts it to BrainstormingTopic to call getState() for the selected item. A comment there warns that anything else throws ClassCastException. This fits a pattern elsewhere in the brainstorming code, where results of getPlugInProxy and as() are cast to the very class passed in. Those APIs probably return typed results now, so the same cleanup applies in several places. I am dropping the cast here and letting the compiler check the type, instead of guarding with instanceof.

Once the cast goes, BrainstormingTopic has no other use in this file, so its import goes too. TopicState is still used, so its nested import stays. All of this depends on getData() on SeeMeBrainstormingTopic having a declared type that exposes getState(). I still need to confirm that, because if it returns a raw or Object type, nothing compiles. A rendering test should check that the combo box's selected item matches the topic's state. Foreground and background handling stays as it is.